AccountPushTest has its own private helper for finding the store's member-terms dialog: the shown dialog that is still showing and has an agree_ok button. DetailMoreTest already exposes a helper for the same lookup, so the two can drift apart if the dialog's layout or detection changes. The login flow test on My Page should use the shared lookup and drop its own copy, so there is one definition of "the terms dialog is up".

In the login flow test on OptionMyPageActivity, the settle condition waits until the member is logged in, LOGIN_SUCCESS has been broadcast, and either the terms dialog is up or the request to /appsplay/option/mypage has been made. After that the test takes the dialog, and if there is one it checks that the account terms' sections are hidden before it agrees. Both places call memberTermsDialog(). That private helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a view with id R.id.agree_ok, or null if there is none.

DetailMoreTest already has a static termsDialog() for this lookup. I am assuming it matches the same way: a showing dialog that contains R.id.agree_ok. Before I switch over I need to confirm that, and also that it is reachable from this class, meaning it is static and not private. If it matched on some other view, the settle condition and the assertions on use_agree_title and person_info_agree_title could pick a different dialog or none at all.

The plan is to point both call sites at DetailMoreTest.termsDialog() and delete the private helper. I prefer this over keeping a local wrapper, because a wrapper would just be a second name for the same check. Once the helper is gone, the ShadowDialog import in this file may have no other use. I will check that and remove it if it is unused. No behaviour should change. The test should still pass whether or not the stub already holds an approval, which means it must cover both the case where the dialog appears and the case where it does not.